The Rx scheduler helper is imported under several package paths across the codebase: schedulers, scheduler, rxschedulers, rxutils, workers, l9. In some places it goes by AppSchedulers instead of RxSchedulers2. Every caller should reference one consistent scheduler helper so the code builds and reads uniformly.

In this service, loadAvatarBundle wraps the MetaHumanMo in b_2.x and moves the work off the caller with .z(AppSchedulers.background()). AppSchedulers is imported from schedulers. Sibling code uses AppSchedulers from schedulers for the same job, including MetaPlazaPropService's two loaders and the share activity's mainThread call. The root problem is that the helper is scattered under inconsistent names and paths. I want every caller on app.schedulers.RxSchedulers2. That sits next to app.rx.MainThreadScheduler, which some files already import.

Here I only swap the import and the one background() call. The checkPropField rejection and the download flow stay as they are. I'm assuming RxSchedulers2 exposes background() and mainThread() with the same threading as the AppSchedulers calls it replaces. That needs a quick look before I sweep the remaining files. The real check is a full compile with no stale scheduler imports left anywhere. A light test should confirm loadAvatarBundle's work still runs off the main thread.